The main activity has a lot of throwaway local variables that are set once and read on the very next line. Examples are a `Resources` handle used for a single `getDrawable`, an `AssetManager` used for one `open`, and a string holding the package name or photo number. Two imports exist only for those locals. This clutter makes the class harder to read and maintain. Please tidy these spots into more direct expressions. Behaviour must stay exactly the same: ad loading, drawable decoding, the market link, cache file names, the SD directory path and photo-list parsing.

The activity builds several values in two steps when one would do. In the ad setup an `AdRequest` is put in a local only to be passed to `adView.loadAd`. The `RelativeLayout.LayoutParams p1` is declared on one line and assigned on the next. Built-in photos are decoded through a `Resources r = getResources()` local, and the network fallback's catch block does the same for `R.drawable.icon`. The rating dialog's click handler stores `getPackageName()` in `bm` before building the market URI. The SD cache lookup turns `ShowPhoto` into `bName` through `String.valueOf`. `getListPhoto` keeps an `AssetManager` local and declares `tmplist` long before it gets a value. The SD-directory setup keeps a `File sd` just to call `getPath()`. None of these locals is read again afterwards.

There is no bug to fix here, only readability. Each one-use local adds a name the reader has to track. The `AssetManager` and `Resources` imports exist only for three of them. I plan to inline each value at its single use. Where a declaration is split from its assignment, as with `p1` and `tmplist`, I will join the two. In the list loop, `tmppath` will take `tmplist[i].trim()` directly instead of being reassigned.

I need to confirm that each inlining keeps timing and meaning. `getPackageName()` was already called inside `onClick`, so moving it into the `Uri.parse` argument does not change when it runs. `getResources()` in the catch block was also called there before, on the same thread. Concatenating the int `ShowPhoto` into a string gives the same text as `String.valueOf`, so the cache file is still `sdPath + "/" + ShowPhoto + ".png"`. In `getListPhoto`, `getAssets().open(path + ".txt")` still runs inside the try, and an `IOException` still returns early. `tmplist` is now declared at the point where `readTextFile(...).split("\n")` is assigned. It was never read before that point, so the `ids` line stays ahead of it exactly as now. The SD path is still built only when the storage state equals `MEDIA_MOUNTED`.

I will leave the explanatory comments in place, since they still describe the code. That includes the 1-based `ShowPhoto` note, the skipped first line and the `PhotoCount` arithmetic. I could also pull the repeated `((BitmapDrawable) getResources().getDrawable(...)).getBitmap()` into a helper. However, that adds a new method for two call sites, and the goal is only to drop noise. I will keep the edit to inlining and leave the rest of each method alone.

After inlining, `android.content.res.AssetManager` and `android.content.res.Resources` look unused, so their imports should go. Before deleting them I still need to search the rest of the class for other uses of either type, such as a field or parameter declared elsewhere, because removing an import that is still needed breaks the build. No other file needs to change, since every edit is local to method bodies.

A test should confirm that behaviour is unchanged. `getListPhoto` should still skip the first line, trim each remaining line, and add `"https://lh"` plus the line with `xcom/` replaced by `.googleusercontent.com/` to `listPhoto`. It should return quietly when the `.txt` asset is missing. The cache lookup for a given `ShowPhoto` should resolve to the same `<n>.png` file name. The market intent should carry `market://details?id=` followed by the app's package name. Built-in indices up to `opic` should still decode synchronously and post `GUI_STOP_NOTIFIER`.